Several chat composables and the small wrapper classes that carry their arguments have numbered, meaningless names such as chatScreensLambda53, chatScreensLambda81 and chatScreensLambda99, with matching capitalised classes. You can't tell from a call site that one draws a message's action sheet, one draws a row in the thread list, and one draws a voice note. They should be renamed to say what they draw, so the chat screens are easier to read and maintain. Nothing visible to users should change: same layout, same arguments, same behaviour.

The functions in this file each have a comment that already says what they draw. chatScreensLambda53 builds a message's action sheet head with copy, reply, edit and delete. chatScreensLambda81 lays out one thread row with its avatar, tap and long press. chatScreensLambda99 is the voice note with play or pause, a seek bar and speed. Each one has a holder class with the same name capitalised, which implements a composable lambda and whose invoke forwards every field to the function. BubbleContent here builds ChatScreensLambda99 and invokes it right away, and ChatThreadScreen builds the other two. The numbered names give no hint of what each piece is for.

I am going to rename each function and its holder class as a pair, to chatMessageActions/ChatMessageActions, chatThreadRow/ChatThreadRow and chatVoiceNote/ChatVoiceNote. That keeps the existing split between a lowercase composable and a capitalised holder. I thought about dropping the holder classes and calling the functions directly. That would change how BubbleContent and ChatThreadScreen pass these as lambdas, though, and I want this to be a pure rename. Parameter lists and order stay exactly as they are, and so does the internal visibility on the voice-note pair. Each invoke then calls the renamed function.

Every reference has to change along with the names: the ChatVoiceNote construction in BubbleContent, each holder's invoke, and the ChatThreadRow and ChatMessageActions calls in ChatThreadScreen. Any other use of the old names in the project still needs a search, since one that gets missed will break the build. The new names must not clash with anything that already exists in the package. No logic changes, so the existing behaviour should hold. A compile check, plus a look at the thread list, a message's action sheet and voice-note playback, is enough to confirm the rename.